The fan-owned item screen is meant to show the item's upgrade history and refund history, but the local data layer gives it nothing to read. The view model cannot get either list, and it still reaches the cache through members that don't match the repository. I want each item's upgrades and refunds to come from the local database, oldest first, as lists that refresh by themselves when the stored data changes. Each entry should show its amount formatted in the item's payment currency and a readable date. Refunds should also carry their refund type.

This file holds the cache-side helpers that FanTransferRepository's local data source relies on, such as clearing fan-owned items by id with performSuspending. Nothing here reads the upgrade_transaction or refund_transaction tables. Nothing turns those rows into the app.checkout.model Upgrade and Refund types either. FanOwnedItemViewModel wants a flow of raw rows from the DAO and a mapping step on the local data source. Its upgradeTransactions and refundTransactions state flows can't be built until both exist.

I'll add the two observers as extensions on CheckoutDaoBase and build them with Room's createFlow. That keeps them next to the other cache helpers, so I don't have to touch the DAO declaration. The cost is that createFlow needs the database, so I cast to FanEventDaoImpl to reach __db. That cast throws for any other CheckoutDaoBase, such as a hand-written fake in tests, so those tests will need the real implementation or an in-memory database. I accept that for now.

Each observer watches two tables: its transaction table and fan_owned_item. The currency lives on the item row through payment_currency, so a change to the item should re-emit the list too. One private readRows helper runs the shared query. It selects transactionId, amount, date and currency from the transaction table, left-joined to fan_owned_item on fanOwnedItemId and filtered by the id, ordered by date. For refunds it also appends refundType as a fifth column. The left join keeps transactions whose item row is missing; they just get a null currency. Amount, date, currency and refund type are all null-checked before reading. Amount is read as a double and narrowed to Float to match the entity. The statement is closed in a finally block. SQLite sorts null dates first in ascending order, so undated rows lead the list. That edge case is worth knowing.

The mapping extensions on FanOwnedItemsLocalDataSource destructure each row into its entity and currency. They format the amount with the currency formatter, which is imported as an alias for formatting.Logger2. They format the date with the data source's dateFormatter in TimeZone.getDefault(), and a null date stays null. Refund also gets refundType. I still need to confirm dateFormatter is reachable from an extension, not private. timeZoneFor is already imported, but I'm using the device zone here, which may be worth revisiting later.

Outside this file, the view model has to read through fanOwnedItemsRepository.fanOwnedItemsCache. It should call fanOwnedItemsDao and flowOn the cache's dispatcher, replacing localDataSource, dao and ioDispatcher. FanTransferRepository must expose fanOwnedItemsCache publicly instead of privately. I still need to check that fanOwnedItemsDao and dispatcher really are members of FanOwnedItemsLocalDataSource with those names and types. The view model's distinctUntilChanged calls rely on equality of the row and model types, so those should be data classes. Destructuring them here already needs component functions.

Tests should run against an in-memory database. They should pin down ascending date order and the currency joined from the item. They should cover a null amount, a null date and a missing item row. The refund type must come from the fifth column and not be confused with the currency. Inserting into either the transaction table or fan_owned_item should make the flow emit again. For the mapping, one test per type should check the formatted amount and date, and that a null date passes through as null.